The no-playlist screen has three problems. On devices that identify themselves by a generated ID rather than a MAC address (Android 13 and later, or when an ID is already stored), the label still reads "MAC address:" and the button "Unlock MAC"; they should read "ID:" and "Unlock ID". Tapping update asks for storage permission even on Android 10 and later, where the download goes to the app's own folder and needs none. And after a dialog briefly covers the screen, polling for the uploaded playlist runs twice, which can open the next screen twice.

In NoListActivity the label switch runs the wrong way. It sets uuidText to the idLabel string and unlockButton to the unlockButton string only when App.sdkVersion is below TIRAMISU and no "uuid" file exists. The existing test expects "MAC address:" and "Unlock MAC", so those are probably the texts from the layout. That means the ID wording appears on exactly the devices that do not use an ID. The fix is to invert the whole condition: sdkVersion at or above TIRAMISU, or the "uuid" file exists. I considered leaving the condition alone and swapping the two strings, but the condition is the part that states which devices use an ID, so that is what I should correct. I'll update the two assertions to expect "ID:" and "Unlock ID". Which branch they hit depends on the SDK the test runner reports and on whether a "uuid" file is present, so that still needs a look.

requestStoragePermission checks WRITE_EXTERNAL_STORAGE on every version and asks for it when it is not granted. On Android 10 and later the download lands in the app's own folder, where that permission does nothing, so users get a prompt that has no point. I'll gate the check on App.sdkVersion being below Q. When the gate skips the check, the code probably falls through to the path that starts the download directly. I need to confirm that the branch after the if still enqueues the DownloadManager request, because the test relies on it.

The double poll comes from onResume. Whenever finishAll is false, it calls pollHandler.postDelayed(pollRunnable, 5000) without clearing anything first. If the activity is paused but not stopped, for example when a dialog covers it, the earlier callback is probably still queued. Resuming then adds a second one, and both can fire and each start the next screen. Calling removeCallbacks on the same runnable just before posting keeps at most one pending poll. That is simpler than also cancelling in onPause, and it covers any path that reaches onResume without a matching cancel. If the runnable posts itself again each time it runs, this still leaves a single chain.

The polling test needs an ActivityController, built with Robolectric.buildActivity and setup(), so it can drive pause() and then resume() directly. It should go through that cycle after the first idle period, then simulate the upload and advance the looper, and check two things: that AccessActivity opens, and that Screens.waitForNext afterwards returns null, meaning nothing launched a second time.

The update test needs a new name and a new premise. It should assert that getLastRequestedPermission is null and that the DownloadManager request for the release APK is queued straight away, without faking a permission result. That ties the test to the Q gate on the SDK level the tests run with.